Several item and entity interaction handlers in the mod read the player's held stack into a local variable that is never used. Some procedures also use unclear local names. This clutters the code and hides what each handler really does. Clean it up without changing behaviour.

In EchoDetectorItem.use, the method calls super.use and then fetches the held stack via entity.m_21120_(hand) into itemstack. It then passes only the world, the player's coordinates and the entity to EchoDetectorPriShchielchkiePKMProcedure.execute, so itemstack is never read. Once that local is gone, nothing in the file uses the ItemStack import either, so both go. Reading the held stack has no effect the handler relies on. Removing it should leave the behaviour the same: the procedure still runs, and super.use's result is still returned.

The same dead lookup sits in CleanerItem, DestroyerItem, SculkBrushItem, MiteOfDwerdenItemItem and SculkBagmanEntity.mobInteract, so I clean those in the same pass. I drop imports only where ItemStack ends up unused. There is little to test. The item should still compile, and a use call should still invoke the procedure with the player's position and return the super result.